When someone searches the news list for "讲座" and opens the lecture registration item, the detail screen should show that lecture's own title and body text, just as it does for the study-abroad article. Today only one kind of row is checked, so the other rows could silently lose their detail content.

The existing test in J092NewsListTest searches the list, opens the first row, reads the URL the detail WebView last loaded, and posts to api/study_abroad?id=17 to check that the page contains the article heading and paragraph. That check covers just one entry. The claim I need to cover is that every row opens a detail page with its own text. The lecture entry, "高考志愿填报公益讲座报名", is a different kind of row, and it probably reaches the detail page through a different endpoint. I want to pin that down without assuming which endpoint it is.

So I extend the same test instead of starting a new one. I reuse the activity and the list, set et_search to "讲座", and pull sr_refresh. Then I wait until row 0's news_title matches, because refresh is async. I click rootLayout and open NewsDetailActivity. I take the loaded URL relative to base, post to it, and assert that the h3 title and the exact paragraph text are both present.